The refund callback for order detail still implements the separate payment-result callback interface. The rest of the network code now answers through a single shared result callback. The refund flow should use that shared contract too, so every request reports success and errors the same way.

RefundCallback currently implements PayResultCallback, which has onSuccess and onFailure(code, message, detail). On success it sets the local order status to 3 before the cancel request. On failure it ignores the code, message and detail and only posts RefundFailedRunnable through MainHandler to show a fixed toast. Elsewhere the project is moving to app.net.callback.ResultCallback, a Java interface with onSuccess(Object) and onError(code, message, data). ResultCallbackAdapter and CallbackAdapter both deliver into it, so a PayResultCallback implementer probably cannot be handed to those adapters any more.

I'll switch the import and supertype, and rename onFailure to onError while keeping the nullable String parameters, which Java allows. The behaviour stays the same: status 3 on success, a fixed toast on error. Whoever constructs RefundCallback and passes it to the refund request still needs a check to confirm it now expects a ResultCallback. Whether PayResultCallback has other users is also open. A test should confirm that an envelope code other than 100 reaches onError and posts the fixed toast.